Local variable and parameter names in MainFragment don't match what they hold, which makes the code harder to read. In `updateViews`, the single response object is called `responseobjects`, which suggests a collection. In `getItemHeightofListView`, plain locals use the `m` prefix (`mAdapter`, `mView`), which by convention marks member fields. I want these names to describe their values and follow the usual Android naming rules, so readers don't misjudge what each variable is. Behaviour must stay exactly as it is: the same views update for each response type, and the height calculation is unchanged.

Today `updateViews(T responseobjects)` takes one `BaseResponse` subtype. It passes that object to `super.updateViews`, then checks it with a chain of `instanceof` tests against `NewsResponse`, `ArticleResponse`, `OfficesResponse`, `BasketResponse`, `CarsResponse` and `LoginResponse`. It casts the object and hands it to the matching `update...Views` helper. The news helper also receives a 5dp margin converted to pixels. The plural name `responseobjects` is misleading because only one object is ever handled. Renaming it to `response` fixes that. It is a parameter, so callers are unaffected: Java binds overrides by signature, not by parameter names.

In the static `getItemHeightofListView`, the locals `mAdapter` and `mView` carry the member-field prefix even though they are method locals. That can make a reader think they are shared state on the fragment. I'll rename them to `adapter` and `itemView`. The logic stays the same. It takes the list's adapter. If the adapter is not null, it loops up to `Math.min(itemsCount, adapter.getCount())`. For each index it inflates the item view with a null convertView, measures it with `UNSPECIFIED` specs, and adds up the measured heights. If the adapter is null, it still returns 0.

I'll keep the `instanceof` dispatch chain as it is. Replacing it with polymorphism or a visitor would be a real redesign and outside this cleanup. Likewise, I'm leaving the awkward casing of `getItemHeightofListView` alone. It is a public static method, so renaming it would affect callers elsewhere, and that should be a separate decision. Each renamed identifier is scoped to its own method. I only need to confirm that no other local or field in those methods is already called `response`, `adapter` or `itemView`, so nothing gets shadowed. No other files are changing alongside this one, so there are no other files that need a check that they compile.

There is no behaviour to test beyond what already exists. The existing checks should still show that each response type reaches its own update method. They should also show that `getItemHeightofListView` returns 0 for a null adapter, and that it sums at most `itemsCount` item heights when the adapter holds more items.